The QAO fragments each read and write the user selection through differently named helpers, and they navigate through one-off navigator calls. In the choose-a-home-loan screen this shows up as parseArguments and storeArguments, plus navigateToUnlinkedAccount and navigateToLinkedAccount. The screen should use the same selection access and destination names as the other QAO screens. That keeps the flow consistent and easier to follow.

Today QaoChooseAHomeLoanFragment reads its selection in onViewCreated with parseArguments(arguments). When an account is picked, it checks isAccountLinkedToPan. Anything other than an explicit true, null included, goes to navigateToUnlinkedAccount. Otherwise the fragment copies the selection with linkedAccount set, stores it with storeArguments and navigates to navigateToLinkedAccount. The sibling QAO fragments are moving to getUserSelection and putUserSelection from QaoUserSelectionAccess, and to destination-named navigator calls. This screen is the odd one out.

I rename the accessors to getUserSelection and putUserSelection. The unlinked branch goes to navigateToCantContinueOnline and the linked branch to navigateToChooseType, which names where each path leads rather than the condition behind it. I keep the branching unchanged: null still counts as not linked, and a null requestArgs still stores a null selection. I should confirm that QaoUserSelectionAccess and BaseNavigator actually define these names, and that the concrete navigators route navigateToCantContinueOnline and navigateToChooseType, since the base methods probably do nothing. A test should cover three cases. Null and false isAccountLinkedToPan should both reach the can't-continue route. True should reach choose-type with a bundle whose selection carries the chosen linkedAccount.